The automatic analysis engine leaks resources and does extra work when something goes wrong. If analysing the event list fails partway, the event connection that was opened is never closed. If looking up an origin in the database throws, the Hibernate session stays open and its transaction stays active. Separately, when a bin is configured and analysed, the engine then also runs the data/directory analysis meant for the case where there is no bin. Failures should release the connection and session, and analysing a bin should be the whole job for that run.

In analyzeEventList, startAnalysis hands back an EvtConnection, and the loop inside the analyzer lock calls analyzeEvent on each non-null descriptor, then finishAnalysis with the entry calendar of the last descriptor. The connection reaches the caller only when everything succeeds. If analyzeEvent, getEntryCalendar or finishAnalysis throws, the exception escapes and the connection is lost without being closed. I want a success flag set after the synchronized block and a finally that closes evtLink only when the flag is unset and evtLink is not null. A plain catch-and-close would also work, but the flag pattern covers Errors too and leaves the successful path untouched, since the caller still owns and closes the connection. The loop and the entry-calendar rule stay exactly as they are; I only re-indent them.

In the origin lookup, the session is declared inside the try and closed only on the normal path, and the finally does nothing but release caLock. An exception from the criteria query or the save leaves the transaction active and the session open. I hoist the session variable out of the try and add a catch that, when the session exists and is open, rolls back an active transaction, closes the session and rethrows. Keeping the rethrow keeps callers' behaviour the same apart from the cleanup. The lock is still released in the finally. I still need to check that the enclosing method declares a checked exception broad enough for rethrowing Exception, and whether rollback itself can throw and hide the original error.

In the top-level analysis entry, when getAnaBin is non-null it calls analyzeBin and then falls through to the block that chooses between data and directory. The comment there says data takes precedence over the directory, and the bin is probably meant to take precedence over both, so I return right after analyzeBin.

Tests should cover three things. When analyzeEvent throws, the connection must be closed. When a query inside the origin lookup throws, the transaction must be rolled back, the session closed, the lock released and the exception rethrown. With a bin set, analyzeBin must run and the data and directory paths must not.